Several call-check tests open the 电话质检 list by launching DhzjListActivity with a bare, empty Intent. The app itself never starts the list that way. It reaches it from the 工作台 tile on the home screen, and that tile's intent may carry extras or a component these tests skip. So a test can pass while the real entry path is broken. The follow-up screens (search, notice) are also picked up as "whatever started next", which can grab the wrong activity. Every test in this class should open the list the way a user does, and each should assert on the specific screen it expects.

The first test in this class, listedNumberOpensItsDetail, already does the realistic thing. It launches HomeActivity, clicks R.id.lwork to switch to the 工作台 page, and then launches DhzjListActivity from the intent returned by HomeTilesTest.tap(home, "电话质检"). The search test and theBannerOpensTheInspectionNotice instead call launchShown(DhzjListActivity.class, new Intent()). That skips whatever the tile puts into the intent, so these two tests exercise a state the app never produces.

I want one entry path for all three tests. I'll pull the three home-and-tile steps into a small private static helper and call it from each. Copying the three lines into every test would let them drift apart, and the same pattern is being applied to the deal list and the new-house list tests, so all of them end up looking alike. The helper returns the shown DhzjListActivity so the existing waits and clicks keep working unchanged.

Starting from home has a side effect. HomeActivity and its tiles may start other activities along the way, so a bare nextStarted() could now return something other than the screen the test cares about. I'll switch the follow-up lookups to the class-filtered nextStarted(DhzjSearchActivity.class) and nextStarted(DhzjGgDetailActivity.class). The assertEquals on the component class name stays, and it is still a useful check on the intent returned. In the first test, the plain nextStarted() after tapRow should probably be looked at too, but the detail screen it expects isn't named where I'm editing, so I'll leave that call alone for now.

The tests should pin down three things. The tile really yields a working DhzjListActivity that loads rows: 测试质检丁 appears, and later 测试质检戊 is found via the 联系姓名 search. Clicking R.id.imgdhzj opens DhzjGgDetailActivity showing "电话质检". The 更多 panel lookup, which walks up parents until it finds R.id.txt_confirm, must still locate the panel when the list is opened from the tile.